The notification interface's `dismiss(packageKey)` is misnamed. Its one real implementation shows an error toast rather than removing anything, so every caller, including the startup video apply path, reads as if it hides a notification. The method's name and docs should say that it shows an error.

In `applyStartupVideo`, both a failed `installVideoWithProgress` and any caught exception call `model.notifier.dismiss(applied)`. The comments there say this "dismisses the notification". However, `NotificationManagerDispatcher.dismiss` forwards to `NotificationManager.showError` with normal duration, and its own KDoc admits "despite the name". The interface documents the parameter as a `packageKey`, yet callers pass messages. The behaviour is what we want. The name and the comments are what mislead. So I am renaming rather than changing behaviour, and I am not adding a separate real dismiss alongside the old one.

The rename to `showError(message: String)` touches the interface, including the default `onTitle`, which delegates to it. It also touches the dispatcher implementation, every caller (gateway adapters, view models, launch coordinator, M3U rendering, pack apply action) and the test fake in `FriendsListBuilderTest`. In this function I am updating the comments so they say an error is shown. The control flow stays as it is: there is still an early return when the install fails, cancellation is rethrown, and the `finally` block still clears the in-progress id. A test should check that a failed install or a thrown exception calls `showError` with `applied`, and that a `CancellationException` still propagates.